The list adapters call helpers with opaque names such as v.a, v.d, a.a and a g.a(...).a(...) chain to format strings, build date formatters and load images. Nobody reading an adapter can tell what these calls do, and they are hard to maintain. I want every adapter, including the acquisition-history one, to call the named utility and image-loading APIs directly. Rows must look the same as today: the same title, name, formatted date, shipped or unshipped status text, and product image with its placeholder.

In AcquireHistoryAdapter.convert the current code builds a DateTimeFormatterBuilder and passes it to a.a along with "yyyy-MM-dd HH:mm:ss". That call seems to append the pattern, but the name does not say so. The date row goes through v.a with R.string.format_points_time_acquire and the parsed date as a format argument. The status row goes through v.d with one of two status strings chosen by isShipped. The image uses g.a(image).a(url).a(placeholder).a(image), which reads like a load, placeholder, into chain. None of these names say what they do, so I want each call to read as its real operation.

Wrapping the opaque helpers in better names would still leave a layer of indirection for no gain. Calling the libraries directly is plainer. So I call formatterBuilder.appendPattern, StringUtils.getString for both the formatted and the plain string (it takes optional format args), and Glide.with(image).load(...).placeholder(R.drawable.common_placeholder).into(image). The imports change to match. Parsing stays the same: LocalDateTime.parse still throws IllegalArgumentException when acquisitionDate does not fit the pattern, and only the yyyy-MM-dd part is shown. I am not changing that behaviour here.

The same replacement has to go through the other adapters. ProductAdapter needs its custom background target moved onto CustomTarget with onResourceReady and onLoadCleared. The complaint adapters need StringUtils, ColorUtils and TimeUtils, and other call sites probably need a look too. A test should pin down three things for a sample item: the date text is the formatted resource string with yyyy-MM-dd, the status text follows isShipped, and the image request uses the common placeholder.